The injection base class for the TFT team builder fragment does not line up with the framework it extends. Its lifecycle, context, inflater and view-model-factory overrides use short names that are unclear and probably are not what Fragment calls. Its component accessor does not match the Hilt contract. Its binding bound and factory helper point at the wrong types. As a result, the team builder may be attached, inflated or injected incorrectly. The class should compile against the real Fragment, Hilt and view-binding types. Injection must happen once on attach, and the TFT library field must receive the correct TftStaticDataRepository.

Right now Hilt_TftTeamBuilderFragment extends DelayedLoadTabFragment with a type parameter bounded by RootBinding. It marks a set of methods with @Override under the names Y(Context), X(Activity), f0(Bundle), e() and A(). It also exposes component(), which delegates to componentManager.getComponent(). Each body does the expected work. One attach variant prepares the wrapped context and injects. The other checks the wrapper against the activity. The inflater hook clones the inflater in a HostContext. The factory hook wraps the parent factory. The context accessor returns null or the cached wrapper, depending on disableGetContextFix. The problem is the wiring. Fragment invokes onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The Hilt owner contract expects generatedComponent(). Because the names used here are unclear, I can't rely on them reaching the real callbacks.

The fix is to rename each override to the framework name it implements and keep the bodies as they are. The double-checked locking in generatedComponent stays. So does the null check plus injected flag that makes repeated attach calls no-ops, and the activity check in the Activity variant. ensureComponentContext has to call super.getContext(), and the getContext override has to compare super.getContext() against null, so the wrapper is built around the host context. It must not recurse into the override. The component manager call becomes generatedComponent() as well. I'm assuming ComponentManager exposes it under that name, and that still needs a look.

For the factory I return a ViewModelProvider.Factory from getDefaultViewModelProviderFactory. I wrap super's factory through ColorUtils.getFragmentFactory instead of ViewModelFactoryUtils.wrapFactory. The helper's class name is unclear for what it does, but it is probably the one whose signature takes a fragment and a ViewModelProvider.Factory. I should confirm that before relying on it. Likewise, the type bound moves from RootBinding to ViewProvider, matching what DelayedLoadTabFragment probably declares. TftTeamBuilderFragment's own type argument has to satisfy the new bound, so that subclass needs a look too.

In injectIfNeeded, libraryManager keeps coming from singletonCImpl.libraryProvider. tftLibrary switches from tftLibraryProvider to converterProvider, with the cast to TftStaticDataRepository kept. The name converterProvider doesn't say much. I need to check in SingletonCImpl that it really provides a TftStaticDataRepository, or the cast fails at injection time. The casts to TftTeamBuilderFragment and FragmentCImpl stay, so only that one subclass can use this base, as the class comment says.

Edge cases follow from the existing control flow. If getContext is called before attach and super.getContext() is null with the fix enabled, the method returns null. With the fix disabled, it builds the wrapper around a null base. Attaching a second time with a different activity should trip checkState instead of silently reusing the old wrapper. Two threads racing in generatedComponent must still produce one ComponentManager. Related code should be consistent in the same spirit. EncyclopediaViewModel, for example, launches its champion loading on Dispatchers.IO rather than an unclear dispatcher reference. That call site needs no change to interact with this class.

A test should attach the fragment in a host activity and assert that libraryManager and tftLibrary are non-null after onAttach. It should check that tftLibrary is the TftStaticDataRepository from the singleton component. It should also check that a second onAttach does not re-inject. Two further checks: getContext() returns a HostContext-wrapped context, and the inflater from onGetLayoutInflater carries that wrapper. A view model obtained through the default factory should come from the wrapped factory.